The interface that tells a panel when focus is leaving over its edge carries a misleading "Kickoff" prefix. Nothing about it relates to kickoff: it only reports a direction and whether the key was taken. Give it a plain name across all the views, grids and adapters that use it, so the code reads clearly.

The callback interface in core.live.client.main.adapter.listener exposes one method, onOverstep(View, Presenter.ViewHolder, int direction). Its doc says it fires when focus is about to leave a panel over an edge (0 left, 1 up, 2 right, 3 down) and returns whether the key was consumed. The "Kickoff" prefix adds nothing and suggests a meaning the interface does not have. I am renaming the type only. The method name and signature stay as they are, so implementers such as ProductView and the anonymous listener in PayListView keep compiling once their type reference changes.

In this view, ProgramDateView, that means the import and the parameter type of setOverStep, which still passes the listener to the DateAdapter. The other setOverStep holders and fields change the same way: CarveLineVerticalGridView, PersonalCenterView, SelfBuildView, AboutUsView, SpecialView and ProductView. DateAdapter's setOverstepListener and the presenter probably need the new type as well, so I will search the project for any leftover references. Since behaviour does not change, a clean compile is the main check.